The route planning map screen falls behind the rest of the map code. The shared map fragment base class, the route planning view model and the generated layout binding have all been reworked, and this fragment no longer matches them: hook names, accessors, property-style view model members and the station panel binding all differ. The screen should build and behave as before. It should still draw the route, markers and stations, and track location. One extra concern: it currently hands the base class a stream that emits null as "no map data". That stream should instead carry no data without any error.

Today this fragment extends BaseMapFragment with a RoutePlanningPresenter. It reads the route planning bundle, passes it to the view model through setPlanning, and watches getDirections() and mapData through the view lifecycle. It then draws start and destination markers, a polyline and a camera bounds update through the markerManager and googleMap fields. It also overrides getExpandableStationView, handleLocationUpdate and createMapDataFlowable. The other map screens are moving to the same reworked base API: getCurrentLocation(), getMarkerManager(), expandableStationView() and a binding that exposes stationView. So this fragment has to follow, or the module will not compile.

Most of the work is renaming, but the overrides need care. The base hooks are now locationUpdate and expandableStationView. The panel is reached as stationView on the binding. The map objects come through getMarkerManager() and getGoogleMap(), which can still return null, so I keep the safe calls. The view model now exposes directions and planning as properties, so I read the one and assign the other. The route planning binding is now StationPanelBinding. I import it under the old FragmentRoutePlanningMapBinding alias so the cast in expandableStationView stays readable and matches how the sibling fragments handle their own bindings.

updateMapData used to be a private helper that logged and then called showMapData. The base class now appears to own an overridable updateMapData, so I override it. I keep the station count log and delegate to super, which avoids having two functions with the same name that do different things. The mapData observer still refers to this::updateMapData. Because the method is now open, that reference dispatches to this override, so the log line still runs. I should still check that the base implementation does what showMapData did and does not also log in a way that duplicates this line.

createMapDataFlowable returned Flowable.just(null) typed as Flowable<MapData?>. RxJava 2 does not accept null items, so that call fails with a null pointer exception instead of producing "nothing". The base signature now declares a non-null Flowable<MapData>, which matches MapNoAuthFragment. I return Flowable.empty(), so the stream completes without emitting, and this screen's map data keeps arriving only through viewModel.mapData. An alternative would be an Optional wrapper, since the project has one under model.rx, but the base contract does not ask for it. Whatever the base subscribes with has to handle completion without any item. subscribeToMapChanges stays a no-op here, and that probably limits how often this path is hit, but I should confirm it.

I also need to check everything else that calls the old names: the presenter's former getters and setters, and any layout that still references stationInfo. The tests I want are these. One checks that createMapDataFlowable completes with no values and no error. One checks that setting up the fragment with a route planning bundle assigns the parsed planning to the view model. One checks that emitting map data calls the base update path once per emission.